The bank card item binding can't be driven through the generic data binding entry point. When variables are set by id, the bank name, card, view model and card number are ignored. The binding also imports ClickHandler from a package the other bindings no longer use. List items should bind correctly through the shared mechanism, like the other card bindings.

CardItemBinding has typed setters for the bank name, card, view model (a BankCardAdapter) and card number. It has no override of setVariable, so any caller that binds by variable id gets false back and nothing is set. This is how adapters usually bind rows. It imports ClickHandler from app.listener, while the sibling bindings are moving to callback.ClickHandler. I'll switch the import to match them.

I'll add a setVariable that maps ids 5, 13, 15 and 79 to setBankName, setCard, setViewModel and setCardNumber. It casts each value and returns true, and returns false for any other id. Ids 13 and 15 match what BankCardBinding3 uses for card and its second variable, so the numbering looks consistent. I'm probably right that 5 and 79 are the bank name and card number ids in the generated BR, but that still needs a check. A test should set each id and confirm the matching field changes and true comes back, and confirm an unknown id returns false.